The Robolectric tests for the home page, alarms, device orders, device list and location/fence screens carry leftover noise. Their class comments open with internal tracking labels such as "J4", "J13", "J11/J12" and "J6", which say nothing to a reader who lacks the list they refer to. Many view lookups also cast the result of findViewById even though the call's generic return type makes the cast redundant, and the IDE flags each one. The tests should read cleanly, with plain descriptive class comments and no redundant casts. Test behaviour must stay exactly as it is.

Right now MainActivityTest's class comment reads "J4 home page, J13 switch language, J22 log out", and the alarm and device-order tests carry "J11/J12" and "J6" in the same way. These labels only make sense to someone holding the list they index. The descriptions after them are already enough, so I just drop the prefixes: "Home page, switch language, log out." and so on. There is nothing to rewrite beyond that.

The casts are the larger part. Calls like (GridView) main.findViewById(gridId), (ViewPager) ... R.id.vp_cycle_pager, (SwipeRefreshLayout) ... R.id.isl_refresh and (TextView) ... R.id.tv_pushmsg all assign to a typed local or return a typed value. Activity and View findViewById are generic in the return type, so the compiler infers the target from the assignment and the casts add nothing. I remove them wherever the result goes straight into a declared variable or a return statement. That covers the tile helper, the banner, the pull-to-refresh layout, the push line, and the similar spots in DevicelistActivityTest, AlarmsTest, DeviceOrdersTest and LocationAndFenceTest, including chained calls like row(...).findViewById(R.id.cb_onoff). Those chained calls also infer from the declared type.

There is one edge case. Where the lookup sits inside an expression with no target type, the cast must stay, because inference would fall back to View. An example is ((GridView) main.findViewById(R.id.gv_kuaisu_daohang)).getAdapter(), and another is the ViewGroup cast on R.id.ll_point before getChildCount(). The same holds for (ImageMoreCircle) grid.getAdapter().getItem(i), which is not a findViewById call at all. I leave those as they are.

While I'm in LocationAndFenceTest, tab.mNavigationType = 0 is a bare number. TrackingRoute.WALKING names the mode, but I still need to check that it really equals 0 so the test keeps the same route. None of this should change what the tests do, so the check is simply that the whole suite compiles and passes as before. No new tests are needed.